The permission list screen and its adapter do not build together. The adapter and the activity still use the old ActionItem row model, even though rows are now PermissionItem. The adapter also reads the haptic preference as if it were a property. The adapter should accept the same row type the activity builds and check the haptic setting correctly, so that the list compiles and tapping an app still vibrates when the user has haptics enabled.

Right now AppPermissionAdapter takes an ArrayList of ActionItem. The activity's permissionEntries is moving to PermissionItem, and the click listener helper is moving from AppPermissionItem to PermissionItem as well. So the constructor type has to change to PermissionItem, along with the import. Otherwise the activity can't hand its list to the adapter. The bind code reads item.packageName for the icon. I should probably check that PermissionItem still exposes packageName under that name, since the comparator now sorts on appName and the refresher calls getPackageName(). In the touch listener, sharedPreferenceManager.isHapticEnabled is read as a property. It is probably a function on SettingsStore, so it has to be called as isHapticEnabled(). Without the call, the condition is not a Boolean check of the setting at all.

I'm keeping the change narrow: only the type swap and the call fix. The header and app row split by itemType, the version check for VibrationEffect, and the flow from onTouchItem to AppInfoActivity all stay as they are. A test should bind a PermissionItem list and confirm that a tap vibrates only when haptics are enabled. It should also confirm that onTouchItem receives the tapped position.